The field names in the actor and button classes are misleading. A field called `size` holds a layout position, while `baseSize`, `originX` and `originY` hold the real dimensions. Readers see assignments like "button.size = buttonSize" and come away with the wrong idea of what they do. One place even comments that it "replaces the size". The names should describe what the values actually are, with no change in behavior.

At present, `TouchButton` stores its constructor argument in `baseSize`. The scaled dimensions end up in `originX`/`originY`, and `size` is the point where the actor is drawn. `setScale` builds bounds from `size.k * scale` and `size.l * scale` plus `originX`/`originY`, and it allocates the buffer from the origins. So in this popup class, `buttonSize` (8.8, 14.8) is really the close button's top-right placement, and `unitSize` (1, 1) is its real size. The comment claiming the close button ends up 8.8 by 14.8 is simply wrong. I'm renaming the fields across the hierarchy. `size` becomes the dimensions, `position` becomes the placement, and `scaledWidth`/`scaledHeight`/`scaledX`/`scaledY` take over from the origin names. I prefer this to only fixing comments, because the dialogs, `ReelGame` and `SlotMachine` all repeat the same confusion.

Every subclass that assigns `.size` or `baseSize` has to move to the new names together in one pass. Otherwise an old `size` write would quietly become a resize instead of a move. The other subclasses and callers still need a look. A test should check that the close button's bounds and buffer dimensions are exactly the same before and after the rename at a given scale.